The pressed-item highlight in the author list resets after a hard-coded 200 ms delay. The same literal is repeated in every list view holder. The delay should come from one shared project-wide setting, so the press feedback timing stays consistent and can be tuned in a single place.

In AuthorViewHolder's click handling, llItem gets a pressed colour. A Handler then posts a runnable that restores color_back after a literal 200. After that the holder checks isExpanded() to decide whether to expand or collapse. The same 200 is duplicated in the series, cycle, FAQ, book and application holders. Tuning the press feel therefore means editing each of them, and one is easily missed. I'll reference a shared constant in LibraryDefines, TIME_PUSH_DISPLAY_MS, which the sibling holders will also use. I'm not adding a per-holder field or a resource value, because the goal is one source of truth in the place where other project defines already live.

The constant should stay at 200 ms, so behaviour is unchanged. The restore still runs asynchronously, and the expand/collapse logic is untouched. The only edit here is an import of LibraryDefines plus the delay argument. A test would be light: it should check that the background returns to color_back once the configured delay has elapsed after a click.